The Java screens no longer build because they call `recordException` through a debug helper class name that no longer resolves. The storage-permission screen and the home screen must compile and keep reporting errors: when storage is unavailable, and when the in-app review flow fails.

Right now `StoragePermissionActivity` calls `DebugKt.recordException` when the screen is resumed, alive and storage does not exist. It shows the storage-unavailable toast before that call and calls `finish()` after it. `HomeActivity` passes `DebugKt::recordException` into `doOnError` for the review flow. The Kotlin debug helpers in `com.garviria.util.debug` are probably now exposed to Java under `DebugKtKt`, so every Java reference to `DebugKt` has to switch over. I could pin the old name with a JVM-name annotation on the Kotlin side. But other callers are already being moved to `DebugKtKt`, so I'd rather point all callers at the one name than keep an alias.

In this file that means changing the import and the single call site. The guard conditions, the toast and `finish()` stay exactly as they are. Other Java files that use these helpers still need a look for leftover `DebugKt` references. A test should confirm that the storage-unavailable path still records an `IllegalStateException` with the message "Cannot access device storage" and finishes the activity. The build itself catches any reference I miss.